The storage manager's smile-chart token is moving from a property to a getter call. The mock-data menu's smile-chart button still uses the old form and must follow. It should keep opening the same link with the stored token as the session token.

Today the btSmileChart click handler builds the chart link by putting storageManager.smileChartToken into the sessionToken query value. It then hands the parsed Uri to an ACTION_VIEW intent. The storage manager's API is moving to an explicit getSmileChartToken() call. AccountViewModel and SupportSmilechartViewModel are switching to that call in the same way, so this fragment has to match or it will probably stop building. I could leave a property-style shim on the storage manager instead, but that keeps two ways to read the same token. I would rather have every caller use one accessor.

Only the accessor changes. The host path, the RelayState, the query layout and the way the intent is launched stay the same. A check should click the button with a known stored token. It should confirm that the outgoing ACTION_VIEW intent carries exactly that value as sessionToken and that the rest of the link is unchanged.